Calls to setVisibility across the app pass raw integers such as 4, 0 and 8, which forces readers to recall or look up what each number means. This notification helper is one of those sites. Every such call should state its intent by name, with no change in runtime behaviour.

In this coroutine body, the builder stored in `create` is set up with auto-cancel, `defaults = 0`, a content intent and a title. It also gets `setVisibility(4)` with no explanation. Other call sites that get the same treatment carry comments like "4 is View.INVISIBLE", which suggests the number has repeatedly needed decoding. The fix is to replace the literal with `View.INVISIBLE` and import `android.view.View`. The value passed stays exactly 4, so nothing changes at runtime, and no test should see a difference beyond the build compiling.

One thing needs care. `create` is probably a notification builder, not a View, and `View.INVISIBLE` is a view constant. Naming it this way documents the number that is already passed, but it does not confirm that 4 is a meaningful notification visibility. That still needs a separate look rather than being settled here. The other files apply the same replacement, along with `View.VISIBLE` and `View.GONE` for 0 and 8, at real view call sites.